CancelReservationViewModel still has to be built by hand with a plain constructor, while the other view models and state holders around it are now provided by Hilt. It should be created through Hilt injection like its neighbours, so screens can obtain it without manual wiring.

Today CancelReservationViewModel is a plain class whose constructor takes a SavedStateHandle, a JalleVanReturnRepository, the SydatixCredentialsRepository aliased as ShipmentDataSource, and probably the aliased PickupLocationRepository and analytics. Hilt cannot create it, so some hand-written factory has to pass these in. Other view models such as OstSePrintingOptionViewModel are becoming @HiltViewModel with @Inject constructors, and state holders are becoming @ActivityRetainedScoped injectables, so this class should follow the same pattern. The fix is to mark it @HiltViewModel and put @Inject on the existing constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I keep the parameter list as it is, since Hilt supplies SavedStateHandle by itself.

Next I still need to check that every other parameter type has a binding. The repositories and JallevanAnalytics need @Inject constructors or module provides. Any old manual factory or call site should probably be removed. The hosting fragment or activity must be @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. A test should confirm that the Hilt graph compiles and that the view model resolves with its SavedStateHandle arguments.